The Sound screen in settings offers no way to see or change the phone's ringtone. A ringtone row that only remembers a choice inside this app would be misleading. Opening the row should launch the system ringtone picker with the phone's current ringtone already selected. Whatever the user picks there should become the phone's actual ringtone, so other apps and incoming calls use it. This matters because the app is meant to stand in for the system settings. Without it, users have to leave the app just to change their ringtone.

A stock RingtonePreference in the Sound section would probably keep its value in this app's shared preferences. Two things go wrong with that. The picker opens with whatever the app last stored, not with the ringtone the phone actually uses. And a new pick never reaches Settings.System, so calls keep ringing with the old tone. The framework preference reads its existing value through onRestoreRingtone and writes the user's choice through onSaveRingtone, and both default to the preference's own persisted string.

I'll add a small subclass, DefaultRingtonePreference. It overrides those two hooks to call RingtoneManager.getActualDefaultRingtoneUri and setActualDefaultRingtoneUri with getRingtoneType(). That keeps the framework's picker intent, extras and result handling intact. Because it keys off the ringtone type, the same class also works for a notification or alarm row later. I could instead attach an OnPreferenceChangeListener that writes Settings.System.RINGTONE by hand. That only covers saving, though: the picker's existing URI would still come from shared preferences and drift from reality. Overriding both hooks keeps reading and writing in one place. The Sound preference XML also has to use the new class on the row keyed "ringtone", with ringtone type set to ringtone.

There are a few edge cases. A "Silent" pick comes back as a null URI, and it should pass straight through to setActualDefaultRingtoneUri rather than be replaced. Writing system settings probably needs the WRITE_SETTINGS grant, and how the app obtains it still needs a look. On recent platforms setActualDefaultRingtoneUri probably checks the URI's MIME type through the content resolver and rejects anything that isn't audio. Under Robolectric nothing answers for the media authority, so the test has to register a stub provider under MediaStore.AUTHORITY whose getType returns "audio/ogg". Its other methods can return null or 0.

The test seeds Settings.System.RINGTONE with one media URI, opens the Sound screen and clicks the "ringtone" row. It then pins three things. The started activity's action is RingtoneManager.ACTION_RINGTONE_PICKER. EXTRA_RINGTONE_EXISTING_URI equals the seeded system value, which proves the row reads the phone's setting. After feeding back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a second URI, Settings.System.RINGTONE holds that second URI's string, which proves the choice is saved to the system rather than to a private copy.